The date comparator in SearchHelper gives catalogs in newest-first order, but it gets there by swapping variable names on purpose: catalog1's date is stored as "date2". That is hard to read. The names should match their catalogs, with the same newest-first ordering.

Today the comparator reads catalog1.getPublished() into a variable called date2 and catalog2.getPublished() into date1. It parses both with a fresh SimpleDateFormat("yyyy-MM-dd") and returns d1.compareTo(d2). In effect that is catalog2's date compared to catalog1's, which sorts newest first. The logic is correct, but it only makes sense because of a comment saying the names are swapped on purpose. Anyone reading it without that comment would probably "fix" it and break the ordering.

I'll name things after their source instead. published1 and published2 hold the strings, date1 and date2 hold the parsed values, and the result is date2.compareTo(date1). I'll move the descending-order comment to sit on that comparison. Negating the result or wrapping the comparator in a reverse would also work, but the explicit argument order is the smallest readable change.

Behaviour must not change. Dates are still parsed per comparison for thread-safety, and a ParseException still leaves compare at 0. A test should check that a catalog published 2020-05-02 sorts before one from 2020-05-01, and that equal dates compare as 0.